The class that loads a wood document's organization labels refers to its base types, its RxJava pipeline and the Kotlin unit value through short, unclear names such as pc.volatile_, oc.try_, rb.throws_, rb.interface_, strictfp__2 and ec.while_.throws__4. Nobody can tell from reading it which stream operators, schedulers or disposal calls run. It should refer to the real Kotlin standard library and RxJava 2 types and methods by their proper names, with the same behaviour. That way the lookup logic can be reviewed, debugged and built against the published libraries.

Today the class extends pc.volatile_, implements oc.try_ and overrides volatile__2. It takes a WoodDoc and runs two lookups on the fragment's repository: organizationId fills the second line and organizationUseId fills the first. Each lookup takes organizationDao.getById, wraps it in rb.interface_ with an ActionDispatcher, then in rb.try_ with an EmptyStringOnError handler, calls strictfp__2 with yb.throws_.default__3, wraps the result in rb.new_ with fb.throws_.throws__4(), and subscribes an mb.transient_ built from a success consumer and an error consumer. The subscription goes into disposables through throws__4, and the method returns ec.while_.throws__4. The class comment and the inline comments say what this is meant to do, but the names themselves do not.

The problem is only naming. The shape of each call matches RxJava 2's internal Single operators closely. A source plus mapper is SingleMap. A source, a value supplier and a null value is SingleOnErrorReturn. A source plus scheduler is SingleObserveOn. An onSuccess/onError pair is ConsumerSingleObserver. The other files that change alongside resolve the same short names the same way. In those files rb.throws_ becomes io.reactivex.Single, yb.throws_.default__3 becomes Schedulers.io(), fb.throws_.throws__4() becomes AndroidSchedulers.mainThread(), and the fragment's disposables become a CompositeDisposable, whose throws__4 is add and transient__3 is dispose. SyncToggleFunction shows that pc.Lambda and oc.Function1 are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and that ec.Unit is kotlin.Unit. So volatile__2 is invoke and the return value is Unit.INSTANCE.

I considered rewriting the chains in fluent form, as in source.map(...).onErrorReturn(...). That would change which objects get built and where, and I want this step to be a straight renaming with no change in behaviour. So I keep the explicit constructor calls with the real class names. The only method-call renames are subscribeOn, subscribe, add, io and mainThread. Stream and scheduler variables narrow to io.reactivex.Single or io.reactivex.Scheduler, which the resolved types are assignable to.

Some details need care. Kotlin's Lambda takes an arity in its constructor, so I need to check that the constructor passes 1, which Function1 requires. SingleOnErrorReturn keeps its null third argument because the supplier provides the fallback. The io scheduler is still fetched once and shared by both lookups, while the main-thread scheduler is fetched again for the second. The pc.strictfp_.try__2("woodDocRepository") call and the throw null in the else branches are not part of this renaming. They probably resolve to Kotlin's uninitialized-property exception, but that still needs a look in a separate pass, and I leave those lines as they are here.

The other files also have to change in the same pass, because the types must agree across them. The fragment's disposables field must be a CompositeDisposable so that add and dispose resolve. Its own load chain must use SingleFlatMap, SingleMap and ConsumerSingleObserver. PieceUiUpdater, SyncToggleFunction and the remaining callers need the same renaming, or the project will not compile against the real libraries. Any adapter classes such as DefaultConsumerAdapter or LambdaConsumer must implement io.reactivex.functions.Consumer for ConsumerSingleObserver to accept them. That still needs checking.

A test should confirm that behaviour is unchanged. With a stub repository and trampoline schedulers, delivering one WoodDoc should set the second line from organizationId and the first from organizationUseId. A failing getById should produce the empty-string fallback rather than calling the clear handler. Two entries should be added to the CompositeDisposable, and calling switch__2 should dispose them. invoke should return Unit.INSTANCE.